On the plan group list screen, rotating the device or otherwise recreating the activity stacks a second ad-group list fragment over the one that was restored. After recreation the screen should still hold exactly one list fragment, so rows are not duplicated or hidden.

In onCreate, fragmentTag is built from hashCode() plus "list", so each new activity instance gets a different tag. After recreation, findFragmentByTag cannot find the restored AdvGroupFragment, which carries the old instance's tag. A new one is created and added to page_container on top of it. There is a second fault too: the add transaction runs even when the lookup succeeds, so a found fragment would be added again. I'll build the tag from GroupListActivity2's class name plus "list", which stays the same across recreation. I'll also move the transaction inside the null branch so only a newly created fragment gets added.

I could have checked savedInstanceState instead, but lookup by tag is already the pattern here. With a stable tag it works without depending on where the initialization runs. The existing catch block still covers failures. The test should build the activity with a plan id and name, recreate it, wait for the rows, and assert that exactly one AdvGroupFragment is among the fragment manager's fragments.